Several coroutine call sites pass a context written as `o1_2.w`, imported from `kotlinx.coroutines`. The name is unreadable and does not say what the context does. The loads in the vaccination form init, the settings loadAll, the RnR refresh launches and the Java prefetch runner should all name the intended non-cancellable context plainly, so readers can see that these jobs are meant to finish even if their parent is cancelled.

Today InitVaccinationFormCoroutine starts vaccinesJob and contactJob with `async(o1_2.w)`. It is unclear what `o1_2.w` is, and nothing at the call site explains it. The same reference appears in MainViewModel.loadAll, in SaveRnrTimesCoroutine and SaveRnrActivityCoroutine, and in PrefetchRunner, where it is added to AppDispatchers.background. Everywhere it is used as a context element so that work survives cancellation of the caller. I'm replacing it with `NonCancellable`, and I'm changing the import to match. This is a rename only and keeps the call sites as they are. In the Java file the Kotlin object has to be reached as `NonCancellable.INSTANCE`.

Every use should change together, so I'll search for any remaining `o1_2` references in the files not listed here. The early returns in both async blocks stay the same. Those are the return when the vaccine list is already loaded and the return when contact data is already fetched. The behaviour to pin down in a test is the one non-cancellable context gives. If the surrounding scope is cancelled while vaccinesJob or contactJob is running, the job should still finish.